Several places in the COM factory and the graph classes use bare numbers for pin directions and media major types. Examples are `getPin(1, 0)`, `getPin(0, 0)`, `getDirection() != 0`, and `getMajorType() == 1`, `0`, `2` or `3`. A reader has to rely on nearby comments, or already know the encoding, to tell whether a pin is input or output and whether a type is audio, video, stream or interleaved. That invites mistakes when this code is edited. These checks should read by meaning, and every one of them must behave exactly as it does today.

Right now `COMFactory` decides a DMO wrapper's media type by calling `filter.getPin(1, 0).getConnectionMediaType()`. If that throws, it falls back to the first format of the first upstream pin. It then builds a `DMOAudioEffect` when the major type is 1 and the clsid is in `audioEffectClsids`. The video branch checks for 0 and `videoEffectClsids`. For `IAMVideoCompression` and `IAMStreamConfig` it binds the wrapper to `filter.getPin(0, 0)`. The pin-based entry point rejects any pin whose `getDirection()` is not 0. Elsewhere, `DSStreamBufferGraph` tests `getMajorType()==2`, and `DSDVCam` tests `getMajorType() == 3`. The only things that make these readable are comments such as "Direction 0 is output", and a comment can drift away from the code.

The fix is to give these values names and use the names at every site. Pin directions get `DSFilter.PINDIR_INPUT` and `DSFilter.PINDIR_OUTPUT`. Major types get `DSMediaType.MT_AUDIO`, `MT_VIDEO`, `MT_STREAM` and `MT_INTERLEAVED`. Putting the direction constants on `DSFilter` keeps them next to `getPin`, and putting the type constants on `DSMediaType` keeps them next to `getMajorType`. I could introduce a Java enum instead. But `getPin` takes an int and `getMajorType` probably returns an int that comes straight from the native side, so an enum would mean changing signatures and adding conversions. Plain int constants keep the API and the native boundary as they are.

The critical point is that nothing changes at runtime. `PINDIR_INPUT` must be 1 and `PINDIR_OUTPUT` must be 0. `MT_VIDEO` must be 0, `MT_AUDIO` 1, `MT_STREAM` 2 and `MT_INTERLEAVED` 3. If any of these constants are missing or hold different values, I have to add or check them before touching the call sites. Otherwise the audio and video branches would swap, or the wrong pin would be wrapped. The existing comments about direction 0 and major types 1 and 0 remain true and can stay. Subtype literals such as 60, 124 and 120 in the stream-buffer check, and the 15..20 range in the DV check, are a separate concern and I am leaving them as they are here. Other literal uses of directions and major types probably exist in other classes and still need a search.

This touches `COMFactory`, `DSStreamBufferGraph` and `DSDVCam`, plus wherever the constants are declared. The constants need to be public so that code outside those classes can use them. Adding them to the public surface also gives users a readable way to call `getPin`.

A test should pin the constant values to 0, 1, 2 and 3 as described above, so no one can renumber them by accident. It should also check behaviour. A DMO whose input pin reports an audio major type should still yield a `DMOAudioEffect`. Compression and stream-config wrappers should still bind to the output pin at index 0. Passing an input pin to the pin-based factory should still raise the "Not an output pin" exception.